Several test classes call their shared UI helpers through a class named P11. These helpers wait for a list row containing some text, tap a button in the open dialog, and check whether a dialog shows a message. The name says nothing about what the class does, so a reader of CustomerMoneyTest, ReceiveGoodsTest, GoodsBoxTest or CustomerSignTest has to open it to understand the call. The helpers should sit under a name that describes them, with every test using that name and no change to test behaviour.

Right now the tests call P11.waitRow(activity, recyclerId, text) to block until a row holding that text appears, and they use its return value as the row view. They also call P11.tapInDialog(label) to press a dialog button, and P11.dialogSays(text) inside AppDriver.runUntil to wait for a dialog message. In CustomerMoneyTest this covers the customers() setup, the delete flow that confirms with "确认", and the add and edit flows that wait on the phone numbers. The only problem is the name. P11 is opaque, and these helpers now serve many feature tests, so the name hides what they do.

I'm renaming the helper class to RowsAndDialogs, because that says exactly what it covers: recycler rows and dialogs. I thought about moving the three methods into AppDriver, which already has row, click, toast and dialogWith. But AppDriver is the general driver, and moving the methods would change every call's shape and widen that class. A plain rename keeps the signatures, so each call site only changes its class qualifier. The arguments, the return values and uses such as .findViewById on the returned row all stay as they are.

The rename has to reach every caller at once, or the build breaks. That means CustomerMoneyTest, ReceiveGoodsTest, GoodsBoxTest, CustomerSignTest, and probably other test classes that still need a grep for "P11.". Any imports or static imports of the old class need the same update, and the helper class itself has to be renamed along with its file. Behaviour must not change, so no new test is needed. The existing tests are the check: they should compile and pass with the same waits, taps and toasts as before.